The app's component still wires its application context through our own hand-rolled ContextModule. Hilt already supplies a standard application-context module. The Application and Context providers and the component should use that module, so we stop maintaining a duplicate with its own null-check logic.

Right now ApplicationProvider.provideApplication takes our ContextModule, casts its applicationContext field to Application, runs Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. ContextProvider does the same for Context. AppBaseApplication builds AppComponent with new ContextModule(this), and AppComponent stores that module and threads it through its constructor and initialize. All of this duplicates Hilt's ApplicationContextModule. I plan to switch the parameter type to ApplicationContextModule. Each provider will then delegate to the matching generated factory method, ApplicationContextModule_ProvideApplicationFactory.provideApplication or ApplicationContextModule_ProvideContextFactory.provideContext.

I delegate instead of reading a field directly because the factories already do the non-null handling. That means the java.util.Objects import and the manual cast go away. The AppComponent field, its constructor, initialize and the AppBaseApplication supplier all have to change type together. Any remaining imports of modules.ContextModule still need a look. A test should confirm that both providers return the application passed to the module.